The reflective loading of the optional Tika classes fails silently: when the initializer hits one of the caught exceptions (MalformedURLException, ClassNotFoundException, NoSuchMethodException and the rest), nothing is recorded. Later conversion calls then probably misbehave instead of simply returning nothing. Also, when parsing throws, the input stream is never closed. Conversion should degrade gracefully and report why, without leaking streams.

Today the catch block in the loading code is empty, so a failure to load Tika leaves the reflected fields unset and no clue as to why. The conversion method then goes on and calls things like TikaInputStreamGetMethod.invoke and contentHandlerConstructor.newInstance on members that are probably null. I want to store e.toString() in error so getLastError can explain the failure. I also want the conversion method to return an empty string right away when tikaInputStreamClass is null, which I take as the sign that loading did not complete. That guard sits before the per-call reset of the error string, so the load error stays readable through getLastError instead of being wiped on every call.

The second issue is in the parse step. input.close() only runs when newInstance and parserParseMethod.invoke both succeed. Any exception skips it, and the stream opened from the URL stays open. Wrapping the handler construction and the parse in try/finally makes the close always happen, while the existing outer catches still handle what is thrown. The return of contentHandler.toString() stays after the block. Tests should cover two things: a missing Tika jar gives "" and a non-empty getLastError, and a parse that throws still closes the stream.